The Turing-machine-to-signal-machine translators assume by convention that symbol 0 is the blank and state 0 is the initial state, but they express this as bare literals in several places, sometimes as a local variable. Readers cannot easily tell what a 0 means. The convention should be named once and used consistently everywhere.

In this any-speed translator, the blank is a local `int blank = 0` used to ask `tm.is_transition_defined(q,blank)` and `tm.get_transition(q,blank)` for the enlargement rules. In `put_initial_signals`, the initial right-moving state signal is `get_ms_state_right(0)`. The same magic zeros appear in the base translator (`a==0`), the 3-speed and 4-speed variants, the abstract base class and `TM_Configuration`'s initial `state`. The values are correct, but the meaning lives only in comments.

I'll reference `Turing_Machine.SYMBOL_BLANK` and `Turing_Machine.STATE_INITIAL` in place of the literals. Putting them on `Turing_Machine` keeps the convention with the machine definition, which every translator already depends on, instead of repeating a per-class local. The values stay 0, so behaviour doesn't change. I still need to check the constants exist there as `static final int`. I'll also check for other bare 0s that mean blank or start state, while leaving alone the zeros that are plain array or counter indices. A regression test should check that a translated configuration still starts with the state-0 right signal before the first cell. It should also check that enlargement happens only for states with a transition defined on the blank.